The event classes carry small stylistic leftovers that make them noisier to read than necessary. Booleans are compared against literal false or true, some local references are nulled out by hand after use for no benefit, and in one place a class's own constant is qualified with the class name. I want SaveEvent tidied to match the cleanup going on in the sibling event classes, with no change to its behaviour: the same save flow, the same cancel handling, and the same rendering. Consistent, idiomatic code makes later maintenance easier.

SaveEvent currently tests its state flags with comparisons like saving_ == false and saveFinished_ == false, both in the decide-key path and in the drawing code. Cancel handling is written the same way in cancelKeyPressed. These checks are plain negations, so I will write them as !saving_ and !saveFinished_. OpeningEvent and TalkEvent are getting the same treatment, dropping == true comparisons and redundant this. qualifiers, so SaveEvent should look the same. Inside _writeSaveHeader, the array size is written SaveEvent.SAVE_MAX, but the loop right below it in the same static method uses bare SAVE_MAX. Qualifying a class's own constant only adds noise, so the bare name is enough there too.

In the save block, saveData and out are set to null after the stream is closed, just before saveFinished_ is set. These are locals that go out of scope right away, so nulling them has no effect on collection. It only makes the reader wonder whether something depends on it. I will remove both assignments. I need to check that nothing later in that try block still reads saveData or out. The only statement that follows is saveFinished_ = true, so removing them is fine. The finally that closes out stays as it is.

None of this should change behaviour. The order of phase_ transitions, the rule that cancel is ignored while saving_ is true or while in PHASE_CLOSE, and the way a failure leaves saving_ true all stay the same. The displayed strings stay the same as well. No existing test probably touches these paths directly. If one is added, it should confirm three things. Cancel is ignored during a save. A successful save sets saveFinished_. The header rewrite still produces exactly SAVE_MAX entries, with only the chosen slot replaced.